Screen delegates cannot reach the things their code keeps needing. A delegate can't get resources or strings without going through the activity itself. When it backs a fragment, it has no way to reach that fragment. It also can't get a typed view binding for the layout it inflated. Settings, password update, log file detail, test driver and the dealer-list screens all need these. Each delegate should get them directly, with the binding created once and reused.

Today AppDelegate holds the activity, the content container and a lazily built loadHelper. It can fit a custom title below the status bar and set light status-bar icons, and it keeps a progress dialog. Every subclass that wants a string, resources, its host fragment or its binding has to dig through the activity or call findViewById by hand. The generated binding classes all expose a static bind(View) that checks each required id and throws a NullPointerException naming the first missing one. So I can add a reified inline helper that finds that method by reflection and calls it on content's first child. The result goes into viewBindingObj, which it reads and writes, so that slot must exist and be reachable from an inline function; that needs a check. A lazy wrapper gives subclasses a property-style binding. This spares every delegate from overriding an abstract bind step.

For fragments, I keep a nullable hostFragment that BaseFragment is meant to set, and it stays null for an activity's delegate. BaseFragment has to be updated to assign it. getFragment is an unchecked cast, so asking for the wrong type fails only when the result is used. The cache is different: bindingView's cast uses the reified type, so asking for a second binding type after the first throws a ClassCastException at once. The fragment overload of fitCustomTitle ignores the fragment and reuses the view version. Tests should pin down three things. Two calls return the same binding instance. Binding targets content's first child. The fragment is null for an activity's delegate.